RestrictGate builds its per-oid records from the ad config by calling an unclear helper, h_2, from kotlin.collections. It uses h_2 both to drop null entries from the position list and to take the first oid of each chain. The code is hard to read and depends on an odd import. The wanted result is the same behaviour expressed with plain, readable Kotlin.

Today the config loading in RestrictGate clears `configs`, then walks `adConfig.adPositions`, then `adShares`, then `adChains`. For positions it goes through `h_2.b0(...)`. Since `AdConfig.adPositions` is typed `List<AdPosition?>?`, that call is probably there to strip nulls before each position is stored or matched by oid. For chains, `h_2.g0(it.value)` on a `List<String>` reads as taking the first oid, or null when the list is empty. The standard library already expresses both: `filterNotNull()` and `firstOrNull()`. Using them keeps the safe-call chains and the null-tolerant behaviour, and it lets me drop the `h_2` import. I chose the stdlib over writing a local helper because nothing here needs more than those two calls.

Edge cases matter. A chain with an empty list should still get a record with defaults, because a null first oid matches only a position whose oid is null. Null position entries must never be stored. A test should check three things: that shares and chains resolve to the matching position, that an empty chain and an unmatched share fall back to defaults, and that null positions are skipped. Callers in AdManager now use `loadConfig`, so that name should be checked as well.